When external storage isn't mounted, the picture and system folders fall back to a path under the device's shared data directory. The app usually can't write there, so the folders may not get created. The fallback should be inside the app's own files directory, which is always writable.

Today `getPictureDirectory` and `getSystemDirectory` use `Environment.getExternalStorageDirectory()` when the state is `MEDIA_MOUNTED`. Otherwise they use `Environment.getDataDirectory()` and then add "/kq_pic" or "/kq_sys". That data root is system-wide, not per-app, so creating a folder there probably fails. Callers would then get a path that isn't a real directory. The comment claims a data-directory fallback, but the result is not usable.

I'll switch both fallbacks to `getInstance().getFilesDir()`. That directory belongs to the app, needs no permission, and exists while the app runs. It relies on `getInstance()` already being set when these static methods are called, which I still need to check for early callers. The comment needs updating to match.

The test should cover both branches. With `MEDIA_MOUNTED` set, both paths should resolve under external storage as directories. After switching to `MEDIA_UNMOUNTED`, they should resolve under `application.getFilesDir()` and also be real directories.